The main back-press callback does not build as written: its constructors assign fields before calling super. Its back hooks use short, unclear names instead of the framework's started, progressed and cancelled handlers. For the fragment-manager case it reaches into that manager's internal fields and helper classes rather than its public API. It should build against the standard AndroidX back-dispatch and FragmentManager APIs. Back presses on the main screen, the fragment manager and the other callback kinds should keep working as they do today, so back navigation stays predictable.

MainBackCallback is one class that switches on `kind` to serve several targets: the MainActivity, a Function1, a controller with a callback, a fragment manager, a presenter, dialog fragments and base fragments. Each constructor sets `kind` and `target` and only then calls super with the enabled flag. Java will not compile that order. The overrides are named `a()`, `c(backEvent)` and `d()`, and the enable toggle is `f(...)`. These names are unclear and do not match the base class's framework methods.

The fragment-manager case, kind 3, is where it goes furthest wrong. The press reads the manager's pending transaction `h`, its flag `i`, its callback list `n` and its controllers. They call internal methods such as `z`, `H`, `V` and `k0`. This couples my class to internals it should not see. I want kind 3 to use only what FragmentManager exposes publicly. On the press I run `executePendingTransactions()`. If this callback is enabled I then call `popBackStackImmediate()`. Otherwise I forward the press to the host's dispatcher. On back-started I only execute pending transactions. The op in transition can be prepared only through the package-private `prepareBackStackTransition`, and no public call reaches it. With nothing prepared, the manager's own cancel and progress code does nothing, so my kind-3 cancel and progress become empty. The trade-off is that fragments lose predictive-back seeking. The pop happens on the press instead of being scrubbed along the gesture. I accept that rather than call package-private code.

The rest follows the framework names. The constructors call super first. The hooks become `handleOnBackCancelled`, `handleOnBackProgressed(f.a_2)` and `handleOnBackStarted(f.a_2)`, and started now receives the back event. `f(...)` becomes `setEnabled(...)`. For kind 0 I find the live container fragment with `getSupportFragmentManager().findFragmentById`. I then disable the callback, forward through `getOnBackPressedDispatcher().onBackPressed()` and re-enable it. If the forwarded call throws, the re-enable never runs. BottomSheetBackCallback notes the same behaviour and gets the same dispatcher switch. Kind 2 now invokes `callback` on the controller. The comment says kind 2 is built only by that controller's back callback, and I should confirm that at each construction site. Elsewhere, the field on `g.e_2` is assigned as `callback` instead of `c`.

There are edge cases. The first constructor still passes `true` to super whatever `z` is, and the third passes `false`. I keep those enabled states as they are. The disabled-callback branch in kind 3 casts the host to `OnBackPressedDispatcherOwner`. That probably holds for the activity host, but I need to check it for any other hosts. With nothing pending and an empty back stack, `popBackStackImmediate()` simply returns false.

A few other changes go with this. The `app.adapter` imports go away. BaseFullScreenBottomSheetDialogFragment drops `final` on `onCreateDialog` and `onStart`. The dialog-fragment branches of this class still need a look to make sure they resolve against the renamed base methods.

Tests should pin down the following. Kind 0 restores the enabled state after forwarding. Kind 3 pops a back-stack entry when enabled and forwards to the host dispatcher when disabled. Kind 3 runs pending transactions on back-started. Kind-3 cancel and progress leave the back stack alone. Each constructor produces the right initial enabled flag.